The element activator no longer matches the game and board API it calls. The rest of the core code has moved to new member names for the tap handler's counter, the element container, the top bar's move label, move crediting and the state-change entry point. This class still calls the old ones, so it no longer builds against them. It needs to use the current API and keep its behaviour. Hits still cost 5 per tap-handler element, replacement tiles still inherit links and handlers, and bonus particles still credit one move each as they land.

Right now the activator reads and writes the tap handler's value through `getHealth`/`setHealth`. It schedules `game.setBusy(true)` after a half-second delay. When it rebuilds a tile it copies the bottom link through `setBottomLink` and adds elements to `game.elementLayer`. For the bonus particles it aims at `topPanel.getStepsPosition()`, credits each landing with `advanceStep(1)` and puts the particles on `gameContext.effectLayer`. The neighbouring code has already moved to other names. `NormalElement` copies its bottom link through `setLink`. `BonusTimeController` takes the move label position from `topBar.getMoveLabelPosition()` and uses `onStateChanged(true)` where it used to call the match processor. This class is one of the places still using the old surface, so the fix is to bring its calls into line.

I keep this to a rename and leave the logic alone. The tap-handler counter keeps its `blood - 5` arithmetic, and the comment saying it may go below zero still holds. The bottom link is still copied only inside the `getTopLink() != null` branch. Each particle still calls the move credit once, with 1, and the existing comment ties clearing of cascading to the last particle. I could also add wrapper methods with the old names on the game object, but that would keep two names for the same thing. The other callers already use the new names directly, so I do the same.

Two substitutions need a closer look than the rest. First, `setBusy(true)` becomes `onStateChanged(true)`. In the bonus controller that same call stands where `matchProcessor.process(true)` used to be. So it probably starts processing as well as marking the game busy, and I still have to confirm that this is right for the delayed run here. Second, the particles move from a dedicated effect layer to `gameContext.stage`. That may change their draw order relative to the board and the HUD, so the result needs checking on screen. `getBindCount` replaces `getHealth`, and I should check that it is the same per-handler counter and not a differently scaled value.

A test should check four things. Each hit element with a tap handler loses exactly 5 from its bind count, even when the count goes negative. A rebuilt tile gets its top and bottom links only when the source has a top link, and it carries over its tap and action handlers. The new element is added to `elementGroup` and placed on the board at the same position. N particles add N moves in total, one per landing.